Several RxJava chains in the app are cluttered with explicit casts on their lambdas, such as casting to a Consumer of Disposable or to a Function returning an ObservableSource. The chain in PaintActivity that loads a creation's graphic data is one of them, and the fragments and activities that read data.res have the same noise. These casts make the streams harder to read and keep imports alive only for the casts' sake. The chains should read naturally, and their behaviour should stay unchanged.

In PaintActivity the creation is wrapped with Observable.just. It is then flatMapped to GraphicDataLoader.Holder.INSTANCE.load(creation, 5000.0f). The flatMap lambda is cast to a Function from Creation to an ObservableSource of PaletteLayout, and the doOnSubscribe lambda is cast to a Consumer of Disposable. The types those casts spell out should be inferable from the stream's element type and the loader's return type. This is probably also true now that the response types elsewhere carry proper generics. So I will drop the casts and let javac infer them. A redundant cast can only narrow what the compiler checks, so removing it keeps behaviour the same as long as the code still compiles. After that, PaletteLayout, ObservableSource, Disposable, Consumer and Function have no other users in this file, and their imports can go.

The same cleanup is needed in ClassifyFragment, HomeFragment, ClassifyActivity and PrivetroActivity. ClassifyFragment, HomeFragment and ClassifyActivity cast data.res to DataList or HomePager, and the String cast on datas.get(0) comes out too. The real check is the build: it should compile without unchecked or ambiguity errors. After that, a quick manual run should show that the loading indicator still appears and hides, and that the subscribe handlers still fire.